Sound players in the quiz screen leak. Each correct or wrong answer creates a fresh player and drops the old one without releasing it. The task's cleanup releases the player only if it is still playing, and it dereferences the field even when no player exists. Every player should be released exactly once, and the screen should be left with no stale reference.

Right now the `correcto` sound in QuizGeneratorTask and the `error` sound in Jugar both assign a new `MediaPlayer.create(...)` to `jugar.mediaPlayer`. Whatever player was there before is simply overwritten, so answering wrong and then right leaves the error player unreleased. `onPostExecute` then stops, resets and releases only when `isPlaying()` is true. A short clip that has already finished is never released. The field still points at that player afterwards, and if sound was off and no player was ever made, the `isPlaying()` call hits null.

I want each creation site to release any existing player before replacing it. `onPostExecute` should check for null, stop and reset only while the player is playing, always release it, and then set the field to null, so later code sees no player instead of a dead one. Jugar's error branch needs the same release-before-create step. I considered calling `reset()` and reusing the player, but per-sound `create` is simpler and fits the existing code.

Tests should check that the previous player reaches END when it is replaced, both error then correct and error then error, and that `mediaPlayer` is null after the task finishes, idling the main looper.